In the meeting live float menu, tapping "mute all" also flips the host's own mic flag. Yet the mic icon and the mic callback never change, so the host's state drifts out of sync. Separately, when the request started from the menu fails, the dialog stays open. Mute-all should leave the host's mic alone, and a failed request should close the dialog.

In `onClick`, the `iv_audio_open`/`tv_audio_open` branch flips both `soundOn` and `soundOnAll`, then calls `soundOnAll(soundOnAll)`. The existing comment admits that the mic icon and `setMicOn` are not updated there. After a mute-all toggle, the next tap on the mic button inverts a flag that no longer matches what is on screen. The obvious alternative is to also call `setMicOn(soundOn)` from the mute-all branch, but that would couple the host's personal mic to the room-wide mute. The behaviour wanted is that only the mic button owns `soundOn`, so I drop the `soundOn` flip and update the comment to say so.

Further down, the request callback attached where `dialog` is used handles success only. I add an `onError` override that calls `super.onError(response)` and then `dialog.dismiss()`. The success path is left as it is, and I should check that it already dismisses. A test should check that tapping mute-all twice leaves `soundOn` untouched while `soundOnAll` returns to its start value. It should also check that the dialog is gone after a failed response.